The toggle row code is hard to read and maintain. It relies on short helpers with unclear names for remembering the interaction source, emitting the row and column content, and closing the layout's groups and node. Several comments refer to methods and markers by cryptic letters rather than their Compose names. Nobody can check whether the row's group and node bookkeeping is balanced without digging into those helpers. I want the composition steps written out in plain Compose runtime calls and the comments to use real names. Behaviour, group keys and ordering must stay exactly as they are.

Today ToggleRow builds its row through a few opaque helpers. The interaction source comes from b0.d_2.b(composer2) whenever nextSlot returns Composer.Companion.getEmpty(), and the stored value otherwise. The row content is emitted by n.b_2.a, which is handed the materialized content, an updater built by h1_2.a from the view configuration and its setter, and the group keys 2058660585 and -678309503. The column content uses the same helper with -1163856341 and a plain SkippableUpdater. Everything closes with a0_2.e(composer2, false, true, false, false). The comments add to the confusion. They say "B" for changed, "i_2.a_2.a" for the empty marker, "e0.d_2" for Applier, "i2_2.w()" for invalidApplier, and "i()" for the int overload of changed.

None of this is wrong at runtime as far as I can tell. But a reader can't see which groups are started and ended, so the note about starts needing matching ends can't be checked here. These helpers are the only reason the imports of h1_2 and a0_2 exist.

My plan is to inline each helper into the Compose calls it probably performs. For the interaction source, when the slot is empty I create a new MutableInteractionSource, store it with updateRememberedValue, and then cast. That matches the explicit nextSlot pattern this file already uses for the onClick handler. I considered switching to a remember-style call instead. I'm not doing that, because it could add its own group and shift slot positions, and the aim is an identical slot and group layout. For the row, I first set the view configuration through Updater.set with SetViewConfiguration. Then I invoke rowContent with a new SkippableUpdater and changed value 0, and start the replaceable groups 2058660585 and -678309503 in that order. The column gets the same sequence with its keys. The closing helper becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

The ordering of that last sequence is the delicate part. The boolean flags passed to a0_2.e probably decide where endNode sits among the group ends. The same helper is called with (false, false, false, true) in SliderSetting, where the fitting order is three group ends followed by endNode. So I need to confirm the helper's body before committing to the order in each place, rather than assume one fixed pattern. The same applies to what n.b_2.a passes as changed bits and in which order it starts its groups. If those get swapped, the composer's group bookkeeping becomes unbalanced.

Once the helpers are gone I drop the dead imports and rewrite the comments in real terms: changed, Composer.Companion.Empty, Applier, invalidApplier(), changed(). The same helper calls appear in SliderSetting, SelectionSetting and the file picker panel, and those get the same treatment so the codebase stays consistent. Other callers of these helpers still need a look before the helpers themselves can go away.

A test should compose ToggleRow, trigger recomposition by flipping the state, and check several things. The composition must complete without group or node imbalance errors. The interaction source must be the same instance across recompositions and shared between the clickable row and the switch content. The click handler object must be reused while the state is unchanged. A click must still flip the state. A similar check on ToggleWithResources and the settings rows would catch any mistake in the end sequence there.